The token/login API client locks onto whatever server address is configured the first time it is used. If the server setting is later pointed elsewhere, token calls keep going to the old server until the app restarts. They should follow the current setting.

Right now TokenApi.service() builds the Retrofit UserApiService once, with a base URL from ServerUrls.of applied to the default Login path, and caches it in a static field. After that it returns the cached instance and never looks at ServerUrls again. Any later change to the server setting is ignored by token calls for the rest of the process. The cause is that the cache key is simply "already built".

I want to resolve the URL through ServerUrls.of on every call, remember which URL the cached service was built with, and rebuild when that URL differs. Comparing a plain string is cheap, and the method is already synchronized, so the check and the rebuild stay consistent. Rebuilding on every call would throw away the OkHttp client and converters each time, so I'm not doing that. Adding a listener on ServerUrls would be a wider change than this needs. A test should switch the setting between calls and confirm the next call uses the new base URL, while an unchanged setting keeps reusing the same instance. Other API classes that cache a Retrofit instance the same way probably need the same look.